When a new table is started, or a saved table is continued, the device player has no seat of its own. Only the opponents are filled in, and saving a table writes none of the seats' state. As a result, a hand saved midway cannot come back intact after a restart. The wanted outcome is that the player is seated with its stack, and that every seat's stack, status and cards survive a save and a later continue.

In the new-table path, the code fills the opponents' seats into deck.slots[1]. The entry at getDefaultDepth() is left empty, so the player has no Entity. The continue path has the same gap: after the board is reset or allocated, copyState reads into seats that include an unset player slot. On the writing side, the save case ends by writing entity.count for the table. It does not write the seats. I seat a fresh Entity(27) at getDefaultDepth() in both paths. In the new-table case it is set up through TableLogic.setPhase with computeCost of the current table, which is probably what gives it the level's stack.

For writing, I loop over countCardsInSuit(2, entity) seats and call writeObject on each one. The reader in TableLogic has to mirror this: it calls copyState for the same count, right after level.count is read. The two must stay in the same order, or a save becomes unreadable. processEntry also needs to load the profile so that a restored seat has one. Tests should check that a new table has five seats, with the player local and holding the level-2 stack. They should also check that a mid-hand save compares equal after destroyApp and a restart through -109 and -93.